Our sign-in tests stop at the point where an account leaves: sign-out, account deletion, or the "Re login" after a meter move. None of them checks that someone can then sign in again in the same running app. Signing in again is where leftovers can surface: a stale profile, an old country code, or screens from the previous session still reacting. We want tests that go through a second sign-in after each of these exits, including one with a number from another country after the restore offer is cancelled. The profile tests should also use the shared sign-in helpers instead of keeping their own copy of the screen-waiting logic.

The profile package's Flow class has its own await and awaitScreen, and they copy SignIn's private await almost line for line. The helper polls Screens.next in 100 ms steps, up to 300 times. If the next screen was started with FLAG_ACTIVITY_CLEAR_TASK and the starting activity is not yet destroyed, it pauses, stops and destroys that one activity by hand. That was enough while every test ended at the welcome screen. It is not enough once a test keeps going and signs in again in the same process. Only `from` gets torn down, so other activities of the cleared task, such as a MainActivity further down, stay alive and can still react to later events.

I want one copy of this logic, and I want it to be the one in SignIn. SignIn is public and already used by MeterPairTest and AppInfoTest. So I make its await public and delete Flow's await and awaitScreen. Flow.myProfile and every profile test then call SignIn.await and SignIn.awaitScreen, and AppInfoTest's calls move over too. Keeping two copies and fixing only one would mean the profile tests quietly keep the old teardown. I also drop the `!from.isDestroyed()` guard in SignIn.await. With that guard gone, the clear-task handling can run even when the starting activity is already gone, and can deal with the rest of the task, not just `from`. I still need to settle the exact shape of that part.

The sign-out test currently awaits exactly two hops, launcher and then welcome. Every MainActivity in the task hears the sign-out, so a second launcher can replace the first, and a fixed two-step walk would land on the wrong screen. I switch it to awaitScreen toward Welcome2ndActivity, which follows a bounded number of hops. I also pass Screens.describe as the assertion message so a failure shows where it stopped. After checking that the stored account JSON is empty, the test adds a fresh account to the stub backend, signs in with SignIn.again, and asserts that Profile.getInstance returns the new number. That assertion is what catches a Profile singleton left over from the old session.

For deletion, I pull the delete-and-return-to-welcome steps into a private deleteAccount helper so two tests can share it. The existing test deletes the account, then resumes it and checks the uid is unchanged. The new test deletes, signs in with the same number, and taps cancel on the restore offer, expecting to end up back on the welcome screen. It then signs in with a Japanese number, built as "090" plus the tail of the old number and registered under dial code 81. SignIn needs an `again` that takes an ISO2 code, a dial code, the full number and the national number, passing them through to its existing enter.

The edge case I care about there is the country. The assertion that no code was sent under "886" for the Japanese national number pins down that the app did not keep Taiwan as the country after the cancelled restore. Checking the profile's account pins down that the Japanese account is the one that ended up signed in.

MeterPairTest gets the same treatment. I keep the "please re-login" dialog in a variable and tap "Re login" on it. Then I follow the screens to Welcome2ndActivity, sign in again with the moved number, and assert that the profile's uid is the meter owner's uid. That confirms the move holds after a real second sign-in, not just on the backend.